The job that loads or clears a saved Wi-Fi password is written against a repository and a secure store whose names and methods do not match the Wi-Fi setup screen's real view model and password cipher. So it does not fit the code that launches it. The wanted result is a job that runs against the Wi-Fi setup view model. For one kind it reads the saved password for a network key, decrypts it, drops any entry that can no longer be decrypted, and publishes the result to the screen state. Every other kind deletes the saved password.

The job has two modes, chosen by kind. In kind 0 it takes the key. If the key is non-empty, it looks up the stored value in the cipher's preferences under a derived storage key. If a value is found, it tries to decrypt it and wraps any thrown error in a Failure. A failed decrypt is detected with Result.exceptionOrNull, the entry is removed, and the password becomes null. It then builds a WifiPasswordViewState and pushes it through updateState(null, viewState) on a StateFlowImpl. Every other kind simply removes the key. Both branches call ResultKt.throwOnFailure first, and I keep that as it is.

The trouble is that this code talks to a PreferenceRepository and a SecureStore. The job is really driven by the Wi-Fi setup view model, which owns the cipher and uiState. That cipher is WifiPasswordCipher. It exposes the store as passwordStore, derives keys with hashKey, decrypts through a static decrypt, and deletes with removePassword. I change the field and constructor type to WifiSetupViewModel and rename the calls to match. I keep the field name repository so the rest of the class stays untouched.

Two spots need more than a rename. The first is the decrypt check. The local value is either the decrypted string or a Failure built in the catch block, so testing it with instanceof Failure says what is meant. Going through exceptionOrNull only does the same job indirectly. The second is publishing the state. uiState is a MutableStateFlow, so I set it through the public setValue and no longer call the internal updateState with a null expected value. I also add the imports the class needs: ResultKt, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and MutableStateFlow. Failure is still used unqualified, and I need to check that it resolves to the right type.

The behaviour must stay exactly as it is. An empty key or a missing entry gives a null password without touching storage. A value that cannot be decrypted is removed and also treated as null. A null password shows as "" with the flag false. A stored "" also shows "" with the flag false, and only a non-empty password sets the flag true. Removal ignores whether anything was stored. Callers that create this job must now pass the view model. WifiPasswordCipher must offer passwordStore, a static hashKey and decrypt, and removePassword, and I still need to confirm that.

Tests should cover kind 0 with an empty key, a missing entry, a valid encrypted password, a stored empty string, and a corrupt value. For the corrupt value, check that the entry is gone afterwards and that the state shows "" and false. For each case, assert on the key, the text and the flag in the state placed on uiState. For any other kind, the entry under the hashed key must be removed, and nothing should fail when nothing was stored.